The print methods in the Course class name their PrintWriter parameter `OutputStack`. That name is misleading, since the parameter is a writer and not a stack. It is also capitalised like a type, against Java convention. Rename it to something clear and lowercase so readers of the code aren't confused. Printed output must not change.

Course has a public printCourses(PrintWriter) that hands off to a private helper printCourses(Instructor head, PrintWriter). The helper walks the Instructor list with helpPtr. For each node it prints a padded ID, the full name and the coordinator value. An ID under 10 gets a "00" prefix; any other ID gets "0". After the loop it prints a blank line. Both overloads name the writer `OutputStack`. That suggests a stack data structure, and the capital letter makes it read like a class name. I'm renaming the parameter to `output` in both overloads and in every use inside the helper: the two printf calls, the final println, and the forwarding call from the public method.

This is a purely local rename. Parameter names are not part of the method signature, so callers elsewhere need no changes. The format strings, the ID padding logic and the getCootdinator call all stay exactly as they are. The odd spellings there, like "Cootdinator", are out of scope. A test, if any, only needs to confirm the printed text is unchanged for IDs below and at or above 10.